Outlet feedback with a half-star rating is sent wrongly, or not at all, on a phone whose language writes decimals with a comma, such as German. The rating should reach the server as the value the user picked: 3.5 stays 3.5 whatever the device's language. Today's test only rates whole stars under the default locale, so the problem never shows. It matters because users in such locales lose or corrupt their feedback without being told.

The feedback test opens Kurla's feedback, rates every bar with whole numbers, fills in email, contact and remark, and taps btn_outlet_feedback. It then waits for the server's answer and checks the stored row: rateOverall 4.0 and rateAmbience 3.0. With whole stars and an English default locale, a number turned into text with the locale's format looks like one written with a dot. The likely cause sits in the submit path, which probably formats the float rating through the default Locale, so a German device would send "3,5". The server would then read that as a wrong number or refuse the request. I still need to look at where the request body is built and make it format numbers in a fixed, locale-free way.

The test should hold the app to that. I rate rating_q_3 at 3.5 so a decimal part has to appear. I switch Locale.setDefault to Locale.GERMANY only around the click, because that is when the values are read and sent. A finally block restores the saved locale so other tests are not affected. The assertion then expects rateAmbience to be exactly 3.5, and it keeps the single-row and marked-sent checks. Setting the locale for the whole test would work too, but keeping it narrow shows that the sending step is the part that is sensitive to locale.